In the project dialog, the file list's scroll pane sets its preferred size through a fully qualified java.awt.Dimension, while every other AWT type is imported at the top. The code should read consistently and follow the file's import style, with no change in behavior.

Inside ProjectDialog, the scroll pane wrapping fileList is sized with new java.awt.Dimension(420, 110). Every other AWT class the file uses, such as BorderLayout, FlowLayout and GridBagConstraints, comes in through an import, so this inline qualified name is the odd one out. Nothing else in the file appears to need the qualification. I see no Dimension from another package that would clash.

The fix is to add an import for java.awt.Dimension in alphabetical order, between BorderLayout and FlowLayout, and use the short name at the call site. I am not using a wildcard java.awt.* import, because the file lists each class explicitly. The 420 by 110 size stays exactly as it is. No test needs to change, and a clean compile is the check. If other qualified uses of Dimension turn up in this file later, they should switch to the short name too.